The PUP packet code throws bare numeric error codes like -6. This makes failures hard to read and easy to get wrong. The escape-index check in the text-sequence packet also compares against 255, which a byte can never equal. Errors should use named codes, and the index check should say what it actually means.

In PUPTxtSeqPacket each index is read as eight bits and cast to a byte. The code tests `lIndx == -1 || lIndx == 255`. The cast turns 0xFF into -1, so the 255 comparison never matches. Its existing comment even says so. I am keeping the `-1` test and dropping the dead half. The comment should then explain what the marker means: an 0xFF index is followed by two more bytes. Behaviour does not change. It simply stops looking like 255 is handled separately. A test should decode a sequence containing 0xFF and check that the two trailing bytes are copied into the buffer.

The bounds check still throws when `lPos + 2 > lMaxLen`. Right now that throw uses the literal -6. PacketQueue uses that same value for "linear buffer too small". I am switching both to a named constant in the shared ErrorCodes class, which needs a new import. The constant must keep the value -6 so that any callers matching on the number still work. That value probably needs a quick check.